The promoter logo loader crashes whenever the customer state holds anything other than a receipt state. It also keeps only one promoter, so each downloaded logo overwrites the previous one. The checkout screen needs every promoter's downloaded logo, kept per promoter, without that crash.

Right now the loader reads bagViewModel.customerState.value and hard-casts it to ReceiptUiState. As the comment says, that throws for any other state type. On a successful download it replaces the single promoter field with a copy whose logo is the local path. So only one promoter's logo ever lives in state, and the loader only works while the receipt state is current. The checkout state holds a promoterLogos map backed by SnapshotStateMap, which is observable. Keying it by promoter.id keeps one entry per promoter, and writing into it should let Compose pick up each logo as it lands.

I'll take the holder from bagViewModel.rowIndexBox instead of the cast customerState. The name is unclear, so I still need to confirm it really exposes the checkout state's promoterLogos. The callback's imagePath gets cast to String for copy(logo = ...). I'll wrap ERROR_HANDLER in a lambda that forwards the argument, probably to match the parameter type downloadImage expects.

A test should check three things. Loading two promoters leaves two entries, each with its own local path. Loading the same promoter again replaces its entry. A failed download reaches the error handler and writes nothing to the map.